The support backup service reports that it has finished before the zip upload has actually completed. It starts the upload and returns right away, then stops itself while the work is still running. If the server rejects a chunk, the upload carries on anyway and can still be reported as a success. The zip file is only removed when the process exits, so old backups pile up on the device, including when no server path can be found.

I want the service to stay alive until the upload ends. A chunk error should fail the upload, and the zip should be deleted once it is no longer needed.

Right now `onHandleIntent` starts a coroutine on `Dispatchers.Default` that calls `doBackup` and then `stopSelf()`, and returns immediately. Inside `doBackup`, the upload is started with a second fire-and-forget `launch` on `Dispatchers.IO`. So `doBackup` returns as soon as that launch is queued, and `stopSelf()` runs while the upload has barely started. From that point the only thing tracking the result is the `invokeOnCompletion` callback. The zip itself is only marked with `deleteOnExit()` inside `uploadZipFile`. The early exits, when `getBackupsServerPath` returns null or a blank path, leave the file where it is.

`onHandleIntent` already runs on the IntentService worker thread, and that thread is meant to do blocking work. Once the method returns, the service stops on its own when its queue is empty. So the simplest correct model is to block there with `runBlocking` around `doBackup` and drop the explicit `stopSelf()`. Inside `doBackup` I keep a reference to the upload job and `join()` it at the end, which ties the method's lifetime to the upload. I could `await` or restructure everything around `withContext`. But keeping the job and its `invokeOnCompletion` handler means the receiver messages for finished, cancelled and failed stay exactly as they are. Calling `join()` requires `doBackup` to be a suspend function. It is already called from inside a coroutine, so it probably is, but I'll confirm that.

For cleanup, I delete the zip in `invokeOnCompletion`, so it goes away however the job ends: success, failure or cancellation. I also delete it on the two early returns, the null server path and the blank one. I'll leave `deleteOnExit()` in place as a harmless backstop and update its comment. In the null case I need to check what `zipPath` can be. The comment says a null result can mean there is no zip file at all, and a later `zipPath!!` suggests the variable is nullable. So I must make sure the `File(zipPath)` call there can't throw or fail to compile on a null path. Deleting a file that doesn't exist is fine.

In the chunk loop, `uploadChunk`'s return value is ignored and `successfulChunksSent` always increments, so the counter and the chunk numbering keep advancing past a failed chunk. I'll capture the response and, if `error` is non-blank, log it with the chunk's one-based number and return false from the `use` block. That value probably flows into `uploadZipFile`'s result, which sends the job down its existing failure branch. I need to check that returning false from `use` really stops the loop and reaches the caller as a failure, rather than being swallowed by some outer handling.

One thing to watch: `runBlocking` on the worker thread means intents queued behind this one wait for the whole upload. That is the normal IntentService behaviour, and it is what stops two backups from uploading at the same time.

Tests should pin down a few things. The receiver must get `UPLOAD_ZIP_FINISHED` only after the upload completes, and `onHandleIntent` must not return before then. A chunk response with a non-blank error must stop any further chunks from being sent and produce a failure, not a finished message. The zip file must be gone after success, after failure, after cancellation, and after both early-return server-path cases.